The test KDoc comments carry journey codes such as J11, J12 and J18-J20. These codes are meaningless to anyone reading the tests without the list they refer to. The comments should describe only what each test covers, in plain words, so the test suite explains itself.

Every Robolectric test class that drives MainActivity opens with a KDoc naming the journeys it covers by code. DetailTest is tagged J11, J12, J18-J20, and its two test methods repeat the codes. HomeTabTest, ShopTest, RewardDetailTest, StatisticsTest, AgreementGateTest and DailyReminderReceiverTest carry codes too. The codes point to a numbering that the comments themselves never explain. A reader has to go looking for it, and the codes drift out of date when tests are split or merged.

I'll strip the codes and keep the prose, because the prose already says what each test checks. Rewording the descriptions or adding a link to the journey list would be a larger change, so I'm avoiding both. I need to clean up wherever the codes appear: class headers, per-test comments, and the leading "J18-J20 from the shop" forms, which become "From the shop". I should search the remaining tests for any "J" numbering I've missed. Only comments change, so no test behaviour moves and nothing new needs testing. It's enough that the suite still compiles and passes.